When someone first starts the app and allows storage access, there should be sample pictures to work with right away. The five sample images (testImage1.jpg to testImage5.jpg) should be written to DCIM/Doodle on external storage and appear in the device gallery, so the image picker is not empty. This must happen only once. A later permission answer, such as a repeated grant on a later launch, must not copy them again or add duplicate gallery entries. This first-run behaviour currently has no test, and it needs one.

At launch, MainActivity asks for camera and storage permissions. The tests have so far skipped the system dialog: they called onRequestPermissionsResult by hand with made-up codes and arrays, as the Bluetooth tests did with REQ_BT_SEARCH. That lets a test pass even when the permission names and request code it supplies do not match what the activity asked for. I want tests to answer the real pending request, the way the system does. The shared Phone helper now does this by reading the requested names from the started intent and returning granted or denied results. So StartTest can grant storage on a freshly set-up activity and check what the first grant does.

The new test should pin down four things after the grant. First, each of the five files exists under DCIM/Doodle with a non-zero length. Second, the MediaStore images table holds exactly five rows; a number above five would mean duplicates. Third, the "lock" shared preferences have IsFirstStart set to false. Fourth, the test deletes the files and then sends the activity a second storage result with REQ_WRITE_EXTERNAL_STORAGE. The int array in that result is zero-filled, and zero is PERMISSION_GRANTED, so it counts as a grant. testImage1.jpg must still be missing afterwards, which proves the copy is guarded by the flag and not by whether the files exist.

An edge case is that a Robolectric activity does not clear its prefs between the two calls, so the flag set by the first grant has to be what blocks the second copy. Because launch() now declines the startup request, every other test starts with camera and storage denied. Probably any test that still calls onRequestPermissionsResult directly needs a look.